When a match summary row has no winner, the team names keep whatever style the recycled row last had. A row that earlier showed a winner can then wrongly highlight a team. Rows with no winner should show both names in the plain style.

Right now the filler compares `model.getWinner()` by reference against the home team and then the away team. When the winner matches one team, it sets the winner style on that name and the plain `summaryParticipantText` style on the other. When the winner matches neither, nothing is styled. Because holders are reused, a row that last showed a home or away winner keeps `summaryParticipantTextWinner` on that name, and a draw or unfinished match looks as if someone won. The comment even says so, and treats the leftover style as accepted behaviour.

The fix is a final else branch that resets both names to the plain style. That keeps the existing rule that every fill sets both names. I could add a reset before the branches, but that would style the winner twice. The else branch also covers a winner that equals a team but is a different instance, so such a match now shows no winner at all. I'll update the comment to match. A test should fill a holder with a home-win model, then refill it with a no-winner model, and check that both names end up with the plain style.